On the forgot-password screen, if the server answers the "send code" or "reset password" request with an unexpected status, such as a 500, the loader dialog stays up and no message appears. The screen looks stuck. It should close the loader and show the generic "something went wrong" toast.

Both callbacks in ForgotPasswordFragment branch on response.code() in the same way. One branch handles the success codes and looks inside the body. Another handles Utils.RESPONSECODE_401 and only calls dismissLoaderDialog(). Any other status code matches no branch, so nothing dismisses the loader and nothing tells the user. The onFailure path already shows the somethig_wrong toast, so I'll reuse that same message for unmatched HTTP codes. Each if/else-if chain gets a final else that calls commonToast with that string and dismisses the loader. I don't want to add cases for specific codes such as 500 or 503, because any unexpected status should behave the same way. The 401 branch stays as it is.

Signup, settings and OTP verification share this gap, so I'm applying the same fallback there too. In signup and OTP verification the fallback also re-enables whatever button the request disabled. A test should make both forgot-password endpoints return 500. After requesting a code, it checks that loaderDialog is no longer showing and that the toast text equals somethig_wrong. After attempting a reset, it checks that the loader is closed again.